Two problems in the Pelle Rix goods screen. First, when the pre-sell countdown finishes after the user has left the fragment, the finish callback still updates the buy button and can crash because the view binding is gone. Second, after a failed first-page load under a newly chosen sort, tapping retry reloads with the old sort instead of the one the user just picked. The countdown end should be harmless once the view is gone, and a first-page retry should repeat the user's chosen sort.

The countdown's finish lambda sets isPreSell = false and then always touches binding: for market "3" it calls bindPriceHint(data), and otherwise it sets pelleRixRandomBuy's text and canBuy before calling applyState(canBuy). The timer can outlive the view, so binding may already be cleared when it fires. I keep the isPreSell reset unconditional, since it is plain state, and put the whole market branch together with the applyState call inside a hasBinding check. The canBuy assignment sits in the same branch; that only matters if the view is gone, and then nothing will read it for this view anyway. I should check that bindPriceHint doesn't carry other side effects that are needed without a view.

For the load error, refreshAction always calls loadGoods(lastPriceSort, lastNumSort). Those fields are only set after a first page succeeds, so a failed first page under a new sort makes retry quietly go back to the previous order. For page 1 I retry with the pending priceSort and numSort captured by the closure. For later pages I keep the last confirmed sort, because load-more belongs to the list that is already shown. I update the comment to say this. A test should check three things. After a failed sorted first page, retry asks for the new sort. After a failed page 2, retry asks for the confirmed sort. A countdown that ends after the view is destroyed should not throw.